The view node base class and its members are being renamed across the project: `ComponentNode` becomes `Node`, and the icon accessors move, so the large icon is now returned by `getSelectedIcon`. The list cell renderer still targets the old type and still shows the large icon through `getDisabledIcon`. It must keep compiling and keep showing the same large icon next to each item's name.

Right now the renderer calls the superclass renderer and applies a 3-pixel empty border. It casts the cell value to `ComponentNode` and, when that is non-null, sets the icon from `getDisabledIcon()` and the text from `getDisplayName()`. In the renamed hierarchy, a subclass such as `Decoration` returns its large icon from `getSelectedIcon()`, and `getDisabledIcon()` now returns the medium one. If I only swap the type name, the list quietly drops to medium icons.

So I change the import and the cast to `Node` and switch the icon call to `getSelectedIcon()`. `getDisplayName()` keeps its name. The null check stays, so an empty cell still renders only its border and the default text. The sibling renderer `ItemCellRenderer2` already has the same edit. A test should render a `Decoration` and assert that the icon is its large icon and the text is its display name.